The class that session tests use as a packet scratch buffer is named TexturedSpanE, and its parent is ErrorWrapper. Neither name says what the class does: it buffers bytes and tracks a bit position. Readers of the session and startup tests have to dig into the class to understand them. Give these classes descriptive names.

The tests build a TexturedSpanE of 5000 bytes and hand it to encodeInto to read packets back out of a PacketSocket. The class extends ErrorWrapper. Its methods round bitPos up to whole bytes into position and set bitPos from 8 * position. It also holds statics such as baseUrl, state and fetchFile. The class is a bit-level byte buffer, so I am renaming it to BitBuffer and its parent to PacketBuffer. The parent also holds wrapException, rsaFlag and bufferPool, and I am keeping those members as they are.

This is a pure rename. Every reference has to move with it: the static uses in BufferPool and StartTest, the wrapException calls, and the constructor. BoundsMaxL also becomes BufferedFile. The "sa.X(" strings inside the error messages stay unchanged. In SessionTest only the two local buffer declarations change. The existing assertions on encodeInto lengths and the ciphered opcode still pin down the behaviour, so no new test is needed beyond a clean compile.